The "check for update" action on the About screen runs its network request on a scheduler reached through an unclear reference, `e.a.h.b_2.b()`, so it is hard to tell which thread it uses. The request should plainly run off the main thread on the standard I/O scheduler, matching the app's other loaders. The result should still arrive on the main thread.

Today `AboutUpdateClickListener` builds `UpdateApi` with the client from `HttpClientHolder`, calls `checkUpdate`, and flat-maps through `requester.handleResponse`. It subscribes on `e.a.h.b_2.b()`, observes on `AndroidSchedulers.mainThread()`, and hands off to `UpdateSubscriber`. I can't tell from that name what kind of scheduler it returns. It is probably a background scheduler, but nothing makes that certain. This is a blocking network call, so I want `Schedulers.io()`, the same scheduler the SMS list and detail presenters and the image loader use. A computation or new-thread scheduler would fit blocking I/O worse.

With this, both the request and `handleResponse` run on an I/O thread, and `UpdateSubscriber` still gets results and errors on the main thread. I need the `io.reactivex.schedulers.Schedulers` import. I still need to check whether `e.a.h.b_2` is used anywhere else or can go. For a test, I'd override the I/O scheduler through `RxJavaPlugins` with a test scheduler and confirm the subscriber receives nothing until that scheduler runs.